The doc comments in the Epoxy model classes refer to methods by unclear short names such as "xa", "Ta", "Za" and "Aa" that match nothing in the code. A reader can't tell what "the full xa" or "Ta must come before the write" means. The comments should name the real methods, bind and onMutation, so they can be read and trusted.

In StockDetailShareholderItemViewModel, the Javadoc on bind(StockDetailShareholderItemView, EpoxyModel) says other previous model types fall back to "the full xa". The comment on the overridden setter says "Ta must come before the write". Judging from the code right beside them, "xa" means the single-argument bind and "Ta" means onMutation(), which every setter calls before assigning the field. The wrong words are only in comments, so nothing needs to change in behaviour.

I'm rewriting only the comment text, to "full bind" and "onMutation must come before the write", and leaving the method bodies alone. The same short names turn up in comments across the other Epoxy models, where "Za" reads as reset and "Aa" as buildView. Those comments need the same fix so the wording is the same everywhere. No test applies, since compiled behaviour doesn't change. A quick search for any stray short names left in comments is the only check worth doing.